Several test classes each keep their own copies of the same UI helpers: getting the latest dialog, pressing its buttons, choosing popup menu items, finding lists, collecting song titles. They drift apart and tests reach into one another for them. Each helper should exist in one place only.

Right now DrawerTest defines its own dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It also defines press(button), which clicks a dialog button and idles the Host. PlayerScreenTest has another dialog() copy. PlaybackTest holds choose, findList and titles, which the other tests import from it. Ui already has a dialog() and a menu() helper, so it is the natural home. I will move choose and findList into Ui and have menu() delegate to choose. That way the popup may be wrapped in a ViewGroup and still be found. This is better than keeping PlaybackTest as a grab bag that other tests depend on.

In DrawerTest I drop the local dialog and press along with the now-unused AlertDialog import. I statically import them from Ui instead. I still need to check that Ui exposes a press with the same click-then-idle behaviour. I also need to check that every caller of the old PlaybackTest helpers, including PlayerScreenTest, compiles against the new home. The existing tests passing unchanged is the proof.